The test Javadoc comments across the Robolectric suite begin with "Issue N, job M" labels, such as "Issue 6, job 1". These point to planning notes that a reader of the code cannot follow. The comments should say only what each test checks, so they stay meaningful without that outside context.

In HomePageTest, the comments on homeShowsItsSectionsAndLoadsMoreLikedGoods and mainActivityStartsOnTheHomeTabWithBackendContent open with "Issue 6, job 1:" and "Issue 5, job 1:", followed by a plain sentence about the behaviour. The prefix is bookkeeping from how the work was split up. It carries no information for someone reading the test, and it goes stale as soon as the numbering means nothing. The sentence after the colon already stands on its own, so I drop the prefix and keep the description word for word, adjusting only the first letter's case.

The same pattern runs through the other test classes, at both class and method level. Some comments have an extra parenthetical, such as the "(issue 21)" tail in WalletTest and the "(issue 25, job 1: …)" lead-in in BrowseBoxesTest. There I keep the factual part, like "opened from the home page's tile", and lose only the reference. Nothing but comments changes, so test behaviour is untouched. A quick search for "Issue " across the test sources should confirm no label is left.